The exercise screen's countdown can double up. If someone pauses and taps continue again quickly, the old countdown may keep running next to the new one. The progress display then jumps and the end-of-exercise step can fire twice. Resuming should leave exactly one countdown running.

Right now the initial timer and every resumed timer are anonymous CountDownTimer instances with no reference kept. Pausing only sets isPaused, and the running timer is expected to notice the flag and call cancel() on its next tick, which comes every 100 ms. If the user resumes before that tick, the resume handler clears isPaused and isCanceled and starts a new timer from timeRemaining. The old timer's next tick then sees the flags cleared and carries on. Two timers now drive the same view and state, and both will probably reach onFinish.

I'll keep one countDownTimer field. I'll assign the initial timer to it. On resume I'll cancel whatever it holds before creating the replacement. Relying on the flags alone can't close the race, because the flag is exactly what the stale timer reads. Calling cancel() on a timer that already cancelled itself should do no harm, and the null check covers the case where no timer exists yet. The same pattern exists in the other pause screens, so they need the same treatment. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that onFinish runs once.